The API layer now calls CommonParams.build() to get the shared request parameters and then adds its own sign value. That method doesn't exist yet, so those callers don't compile. Each request needs its own set of common parameters so a sign added for one call never leaks into later requests. The gps entry also reads location through accessors that LocationHelper no longer offers, and that needs fixing.

getCommonParams fills in and returns one map that belongs to the CommonParams instance. It rewrites gps on every call and writes accessKey only when a user has a non-empty key. Otherwise it leaves whatever entry is already there. AdApi and MasterApi now take the common parameters and put a "sign" into them. If they got that shared map, the sign would stay in it and ride along on every later request, including the config fetch. So I'll add a static build() that returns a new HashMap copied from instance.getCommonParams(). I could make each caller copy, or remove the key after use, but copying in one place is harder to forget. A shallow copy is enough as long as the values are plain strings, which is probably the case.

The gps line calls LocationHelper.Companion.getLatitude and getLongitudeValue. I'll switch it to LocationHelper.Factory.getLatitude and getLongitude to match the helper's current accessors. A test should check that changing one build() result affects neither a second result nor the shared map, and that gps still shows the latest location.